The update timer queues its phone-update sync through helper types and one-letter methods whose meaning is unclear. That makes it hard to see what is scheduled and how. Sibling classes that schedule the same sync are being moved to the standard work-scheduling API, and the `AppActions` import must follow that class to its current package. I want this timer to match, with no change in behaviour. The request should still carry the same input and still be enqueued without a unique work name.

When the countdown finishes, `UpdateTimer` checks `HttpClient.isConnected`. If the phone is online, it builds a request for `SyncWorker` with input data `phone_update` set to true, using `k_2.a_2(...).l(...).b()`. It then submits the request with `t_2.i(context).e(request)`. The catch block repeats that same check and enqueue. Offline, the try path opens `UpdateActivity` and the catch path sends a no-connection message instead. The names `k_2`, `t_2`, `l`, `b`, `i` and `e` are unclear, so a reader has to guess that this is a one-off work request and a plain enqueue.

I'll express the same steps with `OneTimeWorkRequest.Builder`, `setInputData`, `build`, and `WorkManager.getInstance(...).enqueue(...)`. The podcast-sync classes use `enqueueUniqueWork("manual_sync_podcasts", ExistingWorkPolicy.APPEND, ...)`, and it is tempting to copy that here. I won't: the comment in this file says the update request is enqueued without a unique work name, and I want behaviour unchanged. So it stays a plain `enqueue`, in both the try path and the catch path. `UpdateNetworkCallback` builds the identical `phone_update` request, so it gets the same treatment. The `AppActions` import moves from `database` to `o8` in every one of these files. The offline branches keep their existing code, apart from whatever the import move touches.

A test should check three things when the device is connected. Exactly one `SyncWorker` request is enqueued. Its input has `phone_update` set to true. It is not registered under `manual_sync_podcasts` or any other unique name. The exception path should queue the same request.